The about-page test confirms that the detail page loads the right asset and shows the right toolbar title. It never checks that the toolbar's back arrow closes the page, so a broken back navigation could slip through unnoticed. The test should cover that the back arrow closes the page.

The about-page detail test starts AboutDetailActivity and checks two things: the WebView's last loaded URL is the about_us.html asset, and the Toolbar title reads "About us". Nothing exercises the navigation icon. Whether the back arrow is wired to finish the activity is left untested, and that is probably the behaviour a user relies on most. Similar gaps are being filled in other screens' tests, for example the add button and the cart icon.

The Toolbar gives no public handle on its navigation button view. I could reach into private fields or call whatever the listener calls, but both couple the test to internals. Instead I look the button up by its content description, using findViewsWithText with the toolbar's navigationContentDescription, then click it the way a user would. Using single() fails loudly if the description is missing or matches more than one view. That makes the test depend on the toolbar having a navigation content description, which the activity probably sets through its up-navigation setup. The test then pins that page.isFinishing is true after the click. That needs an import of android.view.View.